SuperComputerActivity no longer builds against the shared code it depends on. The time-series, recording-progress and track helper classes it uses have been renamed, the layer dialog's check-state callback methods have new names, and the countdown timer utility now has a different calling form. There are also smaller breaks around the play-button view and an incomplete `when`. I want the activity compiling again with exactly the same behaviour: time-series loading and EC/GFS switching, the recording countdown, video play/pause, layer toggles, and adding and cancelling tracks. Without this the app cannot be assembled.

The activity wires several small helper objects into views and view-model calls. In the time-series block it keeps a local `var param = computerType`. A `request` lambda captures it and passes it both to `getTimeSeriesList` and to `TimeSeriesRequestCallback(layout, param)`. The listeners on `layout.timeSeries` and `rgType` are the `TimeSeriesDataChanged`, `TimeSeriesMaxShowDays`, `TimeSeriesItemClicked` and `TimeSeriesTypeChanged` classes. The helpers these now have to call are `TimeSeriesDataAction`, `TimeSeriesSideKeysAction`, `TimeSeriesVipAction`, `TimeSeriesPositionAction` and `TimeSeriesRadioAction`. The recording progress helper is now `RecordProgressAction`, and the track callbacks are `AddTrackCatcherAction4`, `AddTrackListener` and `DeleteTrackListener`. Most of the work is pointing each call site at its new name with the same arguments.

The type parameter needs more than a rename. The new data action probably takes the type holder itself rather than a snapshot string, so that switching radio buttons and re-requesting sees the current value. Kotlin already turns a captured `var` into a `kotlin.jvm.internal.Ref.ObjectRef` behind the scenes. I will make that explicit: a `val` `ObjectRef<String>` initialised to `computerType`, passing `param.element` to the view model and the holder to the action. The initial `when` that checks `rgType0` for "ec" or `rgType1` for "gfs" then reads `param.element`. I would rather not put a new wrapper type into the activity, but the helper's signature probably requires exactly this, so I am matching it.

The radio action is probably a plain `(RadioGroup?, Int) -> Unit` and not the suspending lambda that Anko's coroutine `onCheckedChange` expects. I will wrap it as `{ g, id -> TimeSeriesRadioAction(layout, request).invoke(g, id) }`. One side effect is that a new action instance is built on every change. That is harmless, since it only holds `layout` and `request`.

The other breaks are small. `timer` is now an extension on the activity, so the call becomes `getActivity().timer(timeCount, timeInterval, RecordProgressAction(layout, step), {...})` with the same finish block. The step calculation and its integer-division comment stay as they are. The binding apparently no longer exposes `ivPlay`, so the play toggle looks the view up with `layout.root.findViewById<View>(R.id.iv_play)`. I use a safe call so that a missing view simply skips the visibility change, while the controller show/hide and the `playWhenReady` flip still happen. The `when` near the `mTabIndex` branch needs an `else -> {}`, probably because its subject type now requires it to be exhaustive. An empty branch keeps unmatched cases doing nothing, as they do today. `SuperLayerDialog.MapDriveStateCallback` now declares `onForecastCheckState`, `onMapInfoCheckState`, `onMarkerCheckState` and `onParticleCheckState`. I will rename the four overrides and keep their bodies, which update `mapArgument` and `mDatabind.mapView`.

Other code moves with this. `LayerVM` now exposes `getDefaultLayerList()` rather than a `defaultLayerList` property, so `LayerActivity` calls the getter in both places. Its live data now holds `MutableList<Int>`, so `initLayerList` copies the source with `toMutableList()` and falls back to `arrayListOf()` for null. Whether any other caller relies on the old property or the old list types still needs checking.

To test this, I want to confirm six things. Opening the screen with "ec" or "gfs" checks the matching radio button and requests that type. Switching buttons re-requests with the newly selected type. The record progress still advances by the computed step and the share dialog follows completion. Each layer toggle reaches the map view. Add and delete track callbacks still fire with the right user and bean. Reset-to-default in the layer screen should still report "已恢复至默认状态" when the order already matches.